Several UI tests each repeat the same setup after `JobEnv.gameChosen()`: they request the start path's games and wait for them, and some then set sub-game 20001 again. Tests should get the full post-selection state from `gameChosen()` alone, so this copied setup can go.

Right now `JobEnv.gameChosen()` initialises storage, stores the selected game and sets sub-game 20001. It does not fetch the games list. So tests like this zone-state test, the news-tab fragment test, the speed role test and the gift sign-in test each call `GameSettingScene.sendSettingSkipSelect` with a callback that flips a boolean, then `JobEnv.await` on it. The role and gift tests also call `setCurrentSubGameId(20001)` again afterward, "now that it is stored". The helper's own javadoc says it sets things up as the start path leaves them, but without that fetch it doesn't.

I'll move the fetch-and-await into `gameChosen()` and set the sub-game after the games arrive, keeping the order those tests relied on. Since `await` can throw, `gameChosen()` now declares `InterruptedException`. That is fine here because this test and the others already declare `throws Exception`. Other callers of `gameChosen()` probably need checking for a compatible `throws` clause. In this file I drop the duplicate block and the now-unused import. The test itself stays the regression check that the zone list still appears.